Across the SNMP code, PDU types are written as raw byte literals. Sometimes they appear in hex, like (byte) 0xA0, and sometimes as signed decimals, like -95 or -93. Some have a comment and some do not. A reader has to convert each one by hand to tell whether a PDU is a GetRequest, GetNextRequest, GetBulkRequest, SetRequest, InformRequest or Report. The two spellings of the same value also make searching and reviewing error-prone. I want every place that builds or checks a PDU command to name the PDU type, with behaviour left exactly as it is.

In this utility class, get, getNext and getBulk set the command with (byte) 0xA0, 0xA1 and 0xA5. The helper that builds an indexed GetRequest and getTable build their PDUs with 0xA0 and 0xA1. The table walk turns each response back into a GetNext with 0xA1. Elsewhere the same values show up as signed bytes: -96, -95 and -91 in the table code, -93 for SetRequest and -88 for Report in the session, and -90 for InformRequest. 0xA0 cast to a byte is -96, so these are the same tags in two notations. Nothing ties them together, and the explanatory comments are inconsistent.

I'll refer to the named constants on SnmpPDU throughout: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SET_REQ_MSG, INFORM_REQ_MSG and REPORT_MSG. Putting them on the PDU class keeps them next to setCommand and getCommand, which is a better home than a local constant in each caller. These constants must be bytes equal to 0xA0, 0xA1, 0xA5, 0xA3, 0xA6 and 0xA8. If that holds, every comparison stays correct, including the signed ones such as _cmd == -95 in the table callback and p._command == -93 when choosing the write community. A positive int constant like 0xA1 would quietly break those equality checks against byte fields, so I need to confirm the declared type. With names in place, comments like "GetRequest PDU" or "-93 is 0xA3" become redundant and can go.

This utility is one part of a sweep. The table, session, aggregate-set and VLAN MAC dialog code need the same replacement so no raw tag is left. A search for 0xA and for (byte) - should turn up none afterwards. For tests, each constant's byte value should be checked against the SNMP tags. The get, getNext and getBulk calls should still produce PDUs with the same command bytes. The session should still pick the write community for sets, break on Report responses, and reply to InformRequests.